In the contact loader, the local variable for the extra class group is named `groups`, though it holds one ContactGroup. It sits beside `groupsJa` and `groupIds`, so it reads like a collection and muddles the code. It should have a name that says what it is, with no change in behaviour.

In this block of ContactLoader, before the server groups are walked, the code builds one ContactGroup. It gets the class_group string as its name, group ID -1 and type -1, and is added to mContact through addGroup. The comment above it calls it the extra class group. Yet the variable is named `groups`, a plural, right next to `groupsJa` (a JSON array) and `groupIds` (a set). A reader can easily take it for a list. Renaming it to `classGroup` matches the comment and what the object is.

This is a rename of a local variable only. Its scope ends inside this block, so no other file or method has to change. The name must be changed at all five uses: the constructor, setName, setGroupID, setGroupType and addGroup. Behaviour stays the same, so no new test is needed. An existing test, if any, that checks the -1 class group is added first should still pass.